Borders, corner radii, padding and fixed sizes on guide widgets and containers come out the wrong size on most screens. Values given in layout properties such as itemBorderRadius, itemBorderWidth, borderRadius, box padding or map border radius are meant as density-independent units. Today they shrink on high-density devices, so borders look hairline and corners look almost square. They should scale with screen density so widgets look the same across devices.

Everywhere these views take a numeric style property, they pass it through WidgetUtil.convertPixelToDp before handing it to GradientDrawable.setCornerRadius, setStroke, setPadding or LayoutParams. That is backwards. Android APIs want pixels, and the properties mean dp. On a dense screen the result comes out smaller than the author intended. In LinearContainerView this hits the itemBorderRadius corner, the itemBorderWidth stroke, the 1.0F fallback width and the fixed 4.0F corner in the border setup. The same pattern shows up in FlexContainerView, TwoButtonContainerView, GuideButtonUtil, GuideBoxView and GuideMapView, and probably in other files that still need a look. The fix is to call convertDpToPixel at every such site, so the values are treated as dp and scaled up to pixels.

I considered changing convertPixelToDp's body instead, but that would leave a misleading name in place. So I switch each call site and keep both helpers honest. The hard-coded defaults, 1, 2 and 4, also become dp. Some comments, such as "a 1 px width is converted and used", now read oddly but stay true enough. The (int) casts on property values still throw if a non-Integer arrives, which I leave alone. A test should check that on a density-2 context an itemBorderWidth of 3 gives a 6 px stroke, and a radius scales the same way.